The EDDI enquiry screen reads its response fields through redundant explicit casts: records is cast to a raw ArrayList, and the disclaimer and disable fields are each cast to String. These casts add noise, hide the real field types, and the raw ArrayList use triggers unchecked warnings. The screen should use the enquiry data's fields directly, with exactly the same behaviour as today.

Today, when the enquiry result arrives, the activity clears records and copies enquiryData.records into it after casting it to a raw ArrayList, both for the size check and for addAll. In the click handler it casts disableEddi, disableEddiMessage and disclaimer to String before comparing against "Y", showing the info dialog, or putting them as intent extras for Trade_EDDISaveActivity. The comment above the records code says alerts is cast to ArrayList and so must be one. The casts suggest the fields are, or once were, declared more loosely, but my change probably relies on them now being a typed List and Strings. I should confirm that in the enquiry data class before removing the casts, because if any field is still Object the code will stop compiling.

The fix is to drop the casts and use the fields directly. I am not changing the null guard or the branch logic. putExtra now resolves its overload from the field's static type, so the extras probably stay Strings if those fields are declared String. The comment about casting is now stale and should be reworded. A test should check that records are loaded and that the three extras are passed unchanged when disableEddi is not "Y".